The test KDoc comments still carry short requirement codes such as B2, B5, A3, A4, G1–G13 and "issue 10". Readers outside the original planning notes can't tell what they mean. The codes also go stale as plans change. The comments should describe each test's behaviour in plain words only. This makes the tests read on their own, with no lookup table needed to follow them.

In MainActivityTest, the class comment and several test comments carry labels like "(B2)", "B5:", "A4:" and "A3:". These point to requirement identifiers that nothing in the code defines. The sentences after them already say what each test checks. Examples are SSO finishing once the return link reaches the activity, the manifest accepting the link with or without a trailing slash, and an internal chat link opening in Team Chat. So the labels add nothing a reader can use. Other test files have the same problem, such as "issue 10, G1–G13" in the Team Chat slot test and "(G1, G2)" in ChatViewModel2Test. They should get the same cleanup so the codes don't linger unevenly.

I'll cut only the prefix or parenthetical and keep the rest of each sentence as it is. Where a code opened a sentence, I'll capitalise the new first word, as with "The manifest…" and "A link to…". Rewording the descriptions isn't needed and would make the edit harder to review. The annotations, test names and bodies stay untouched, so behaviour can't change. The existing tests should simply run and pass as before; there's nothing new to pin down. It's still worth a search across the rest of the test sources for any remaining codes of the same form.